The service presenter assumes its view is always a particular kind of screen. In some places it expects an activity, and in the favourite observer it expects a fragment. The same presenter now backs the details sheet, the bought-item details and the standalone service screen. When the view is of the other kind, adding to the cart with a mismatched currency or watching the favourite state crashes on a bad cast.

Separately, tapping "plus" on an unlimited product that is already at the cap of 10 crashes, because such a product carries no available quantity.

All three screens should work, and an unlimited product at the cap should simply stay at 10.

Today `ServicePresenter` casts `getView()` in two ways. When the cart's last order has a different currency, it calls `AlertUtil.showOkDialog((BaseActivity) getView(), ...)`, which happens in three branches. In `observeFavorite` it calls `liveData.observe((Fragment) getView(), ...)`. Those casts only hold if the view is both an activity and a fragment, which is impossible. So whichever of ServiceDetails, OrderItemDetails or ServiceActivity hosts the presenter, one of the paths throws a ClassCastException.

The dialog only needs a Context, and `getContext()` is what the presenter already uses elsewhere for that purpose. I'll pass that instead of the activity cast. LiveData only needs a LifecycleOwner, and both fragments and AppCompat activities implement it. So I'll cast to `LifecycleOwner` and update the comment to name the three views. An alternative is to add a lifecycle getter to `ServiceMvp`. That would touch every implementer, while the cast stays correct as long as each view is a fragment or an activity, which is probably true for all three, though I should check OrderItemDetails. For a fragment, observing with the fragment itself rather than its view lifecycle is the existing behaviour, and I'm keeping it. With `getContext()`, I need to confirm it resolves to something that can host a dialog for each view. If it is the application context, showing an AlertDialog would fail.

The increment logic takes the first branch when the product is unlimited and the count is under 10. At 10 it falls into the `else`, which dereferences `getAvailableQuantity().intValue()`. For unlimited products that value is null, so it throws a NullPointerException. I'll narrow the `else` to `else if (getAvailableQuantity() != null)`. Then an unlimited product at the cap does nothing and stays at 10. A limited product without a quantity would also silently do nothing, which is better than crashing. `GridServicesHolder` has the identical logic, and it needs the same guard so the grid and the details behave the same way.

Import cleanup follows from this. `Fragment` and `BaseActivity` are no longer used here, and `LifecycleOwner` is needed.

The tests should cover several things. First, they should open ServiceDetails from the catalogue, open ServiceActivity directly with a service extra, and open OrderItemDetails. In each case toggling the favourite should update the view without crashing. Second, with a cart item in another currency, adding to the cart should show the "Добавленные вещи в корзине имеют другую валюту для оплаты" dialog from each host. Third, incrementing an unlimited product to 10 and tapping plus once more should leave the count at 10, both in the details and in the grid holder. Finally, a limited product should still respect its available quantity.